The junk-scan item binding takes its view ids from three different R classes: the icon and title from sdk.res.common.R, the check image from the app's R, and the progress id from com.mopub.mobileads.R. This ties the app's own layouts to library resource classes. All ids should come from the app's own R, so the binding no longer depends on where libraries happen to declare them.

Right now JunkScanViewHolder_ViewBinding imports sdk.res.common.R for icon and title. It fully qualifies com.caltavik.smooth.sweet.cleaner.R.id.a25 for mYesImage and uses com.mopub.mobileads.R.id.progress for mProgressBar. The class comment even says so. These views live in the app's scan item layout, so the app's R class should carry all four ids. Library R classes are a fragile source for them: if a library drops or renames an id, or stops exporting it, the binding breaks. I'm switching the import to the app's R and dropping the qualified prefixes, so every lookup reads R.id.*. The comment becomes a plain statement that all four views are required and that a missing id or a wrong type throws during binding.

JunkScanViewHolder has the same @BindView annotations and a getColor on R.color.bl, so it changes along with this class. JunkScanFragment, its binding, and NotificationCleanerActivity_ViewBinding also take recycler_view from androidx.legacy.preference.R, and they get the same treatment. A test should inflate the scan item layout, bind it, and check that all four fields are non-null and of the expected types.